Tapping the Home page row in settings misbehaves. In the main settings list it opens a dialog stacked on top of another, and the list always marks the first entry as selected, whatever the saved home page is. Worse, picking an entry there changes the app language instead of the home page. The other variant of the list also stacks two dialogs and always marks the first entry. What's wanted is one dialog per tap, with the saved home page marked (bookmarks included). Choosing an entry should set the home page and update the row's label, so users can actually change it.

The click handler for the home page row has two branches. Each builds an AlertDialog, reads preferences.getHomePage() and switches on the result. In the first branch, every case ("about:home", "about:blank", "about:bookmarks") sets the single-choice items, sets the OK button and shows the dialog. Then, after the switch, the same builder is configured and shown again. So a recognised home page produces two stacked dialogs. Both are always checked at position 0, and every call in that branch passes a LanguageClickListener, so a choice changes the language rather than the home page. The second branch, using R.array.homepage_new_user, has the same duplicate show and always-0 selection, though it does pass HomepageClickListener.

The cause is plain copy-paste. The switch is meant only to decide which row to check, but each case builds and shows its own dialog. I'll reduce the switch to choosing a checkedItem index and keep a single setSingleChoiceItems / setPositiveButton / show sequence after it. In the first branch the mapping is home → 0, blank → 1, bookmarks → 3. Anything else defaults to 2, which I take to be the custom-URL entry because HomepageClickListener opens the custom-homepage edit dialog for position 2. The second branch maps blank → 1 and home → 0, with the same default of 2. The first branch gets HomepageClickListener instead of LanguageClickListener. I'm not adding separate builders per case or a lookup table. The index mapping is small, and keeping one show call per branch is what removes the duplicate dialog.

HomepageClickListener currently has no case for position 3, so picking "bookmarks" from the first list would do nothing. I'll add a case 3 that stores "about:bookmarks" and sets the row text to R.string.action_bookmarks. That also means case 2 needs a break after showEditTextDialog. As the last case it falls off the end today, but once a case follows it would fall through and overwrite the home page with bookmarks. Index 3 in R.array.homepage is probably the bookmarks entry, and it's worth checking the array to confirm the order matches 0 home, 1 blank, 2 custom, 3 bookmarks.

Edge cases: an unrecognised URL, meaning a custom page, should check position 2. The switch on a String needs currentUrl to be non-null, which the current code already assumes. Since HomepageClickListener is now shared, case 3 can't fire from the new-user list unless that array has a fourth entry.

A test should open settings and tap the home page row once. It should assert that exactly one more dialog is shown and that the checked position matches the stored page (0 for the default home). Choosing position 1 should then set "about:blank" and change the row label to "Blank page". A second pass starting from "about:bookmarks" should find position 3 checked. Choosing "Blank page" there should again set the home page, and the activity should not be finishing, which is what a language change would probably cause.